When a classroom has no discussions, the forum tab correctly shows its "no data" placeholder. After someone posts the first discussion and the list reloads, the placeholder stays visible and covers the new entry. The placeholder should disappear once the list has discussions, so the first post can be seen.

In DiscussFragment's load callback, a response with code "00" and a non-empty data list only sends message 10012 to the UI handler. Any other response sets rvNodata to VISIBLE. Nothing ever sets it back to GONE. So once an empty load has shown the placeholder, a later successful reload fills the list underneath, but the placeholder stays on top. The fix is to hide rvNodata in the success branch next to the handler message, so the view always matches the latest response. I prefer this to hiding it in the handler for 10012, because that handler may serve other paths. Both branches now set visibility explicitly, which keeps them symmetric.

The test extends the ClassroomTest forum scenario. It opens a classroom with no discussions and waits until rv_nodata is VISIBLE. It then adds a discussion through AddCoursedActivity and waits for the adapter to hold one item. Finally it asserts that the placeholder is GONE, since that exact transition is what currently fails.